ScopeHolder implements an interface with an unclear name, j23, and stores its context as an equally opaque type, v13. Callers can't see that it is a coroutine scope holding a coroutine context. It should be usable directly as a standard kotlinx CoroutineScope so the code is readable and works with ordinary coroutine APIs.

Right now ScopeHolder stores one final context field, set in the constructor, and returns it from getCoroutineContext. Its only shape comes from j23 and v13, names that say nothing about their roles. The method name and the class comment make it fairly clear that j23 plays the part of CoroutineScope and v13 the part of CoroutineContext. So the fix is to implement kotlinx.coroutines.CoroutineScope directly and type the field, the constructor parameter and the getter as kotlin.coroutines.CoroutineContext. The behavior of holding a fixed context and returning it unchanged stays the same.

I could keep j23 and add the real interface alongside it. That would only preserve the confusion, so I replace it instead. The same renaming has to happen elsewhere, for example EmptyContinuation moves to Continuation and EmptyCoroutineContext, and every caller that builds a ScopeHolder with a v13 value probably needs a look. A test should check that getCoroutineContext returns exactly the context passed in, and that ScopeHolder is accepted where a CoroutineScope is expected.